The item binding for the choice-people list, like its sibling item bindings, is written against short, unclear names. The annotations are `j.a0_2` and `j.z_2`, the component type is `h.f_2`, the lifecycle methods are `Z`, `b1`, `s`, `d0` and `w0`, and the adapters are `i.f0_2.A`. It also uses a project-local click callback. Nobody can tell what these methods override, and the classes don't line up with the standard Android data binding API. I want these bindings expressed in the standard data binding vocabulary, with the same behaviour, so they are readable and build against the usual library.

Right now this binding keeps a dirty-flag long. Bits 1, 2 and 4 are position, presenter and person. `d0()` replaces the flags with 8 and calls `w0()`. `s()` reads and clears the flags, and under the 0xc mask it sets the checkbox and both text views through `i.k_2.a` and `i.f0_2.A`. `b1` dispatches variable ids 15, 11 and 4 to the setters and returns false for any other id. The click path goes through `callback.ClickListener`, constructed with action number 1, and lands in `onCallbackClick`. The logic itself is fine. The problem is that almost every name is unclear, so I can't tell from this file which base-class method each `@Override` targets.

These are standard data binding roles, and the cause is simply that the names don't say so. `Z` is `hasPendingBindings`, `b1` is `setVariable`, `i0` is `onFieldChange`, `d0` is `invalidateAll`, `s` is `executeBindings`, `w0` is `requestRebind`, `I0` is `setRootTag`, and `f` is `notifyPropertyChanged`. `g0` is `mapBindings`, `h.f_2` is `DataBindingComponent`, and `ViewDataBinding.j_2` is `IncludedLayouts`. The annotations map to `@Nullable` and `@NonNull`, and the adapters to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The click callback becomes the generated-style `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`.

I could add forwarding aliases, keeping the old names and delegating to the standard ones. But these are overrides: with the base library they must carry the real names, or `@Override` fails or silently misses the hook. A rename keeps one code path. I'm deliberately not touching the flag arithmetic, the masks, the slot mapping in the private constructor, or the click-time reads of position and person. That way the change is purely a change of vocabulary.

A few edge cases need to keep their current behaviour. `setVariable` with id 15 still unboxes the value, so a null there still throws. Unknown ids still return false. `invalidateAll` still writes 8 rather than OR-ing it in, which the comment justifies because bit 8 reaches both blocks. The click callback is still built with number 1 before `invalidateAll` runs in the constructor. The class doc comment still says "set by d0"; that should probably be reworded to `invalidateAll`, and it's worth a look across the siblings too.

This can't be done in one file. `SowingMapItemBinding`, `DynamicCommentItemBinding` and `AnswerCardItemBinding2` get the same treatment. That includes `SowingMapItemBinding`'s inverse listener, which becomes `InverseBindingListener.onChange` using `TextViewBindingAdapter.getTextString` and `ObservableField.set`. The superclasses such as `ChoicePeopleBinding` probably need to declare or inherit the renamed methods, and the generated callback classes under `app.generated.callback` have to exist with a `Listener` interface whose method is `_internalCallbackOnClick`. I still need to check every caller of the old names, and the old `callback` package, so nothing keeps referencing `ClickListener.ClickCallback`.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` the checkbox and the name and describe texts reflect the person, and `hasPendingBindings()` is false. `setVariable` with ids 15, 11 and 4 updates the matching fields and returns true, and another id returns false. A click on the bound view reaches the presenter with action code 1 and the current position. With no presenter set, the click is dropped without an exception.